The 2020-format packet classes all carry their header as a `PacketHeader3`. That is an unclear name. It does not say which game season's header layout it parses, while the neighbouring types do (`EventType2020`, `SessionData2020`, `ParticipantData2020`). The header type should be named consistently with the 2020 packet family everywhere it appears: event, session, participants, motion, car telemetry and telemetry state. Then readers can tell at a glance which format a packet's header belongs to. Parsing behaviour must not change.

Today `EventData` holds a `PacketHeader3` field. It builds one in the no-arg constructor and in `reset()`. It parses one from the first 24 bytes in the byte-array constructor and from the first 10 strings in the string-array constructor, and it takes one in `setHeader`. The same pattern appears in `SessionData2020`, `ParticipantList2020`, `MotionPacket`, `CarTelemetryData` and `TelemetryState`. `TelemetryState` also uses the type in `getHeader` and in the static `parsePacketFloats`/`parsePacketStrings` dispatchers. Nothing is broken. The problem is that "3" is an opaque label beside several types that are suffixed `2020`, so it is easy to mix it up with a header for some other season layout.

I am renaming the type to `PacketHeader2020` rather than adding a subclass or alias. A parallel type would leave two names for one 24-byte layout, and callers would drift between them. Every use in these classes is a field, local, constructor call or setter/getter signature. The rename is mechanical, and the slice bounds (24 bytes, 10 strings) and the `setDefaults`/`setPacketType` calls stay exactly as they are. The class itself has to be renamed too. Other files that reference `PacketHeader3`, such as other packet types, tests and any callers of `setHeader`/`getHeader`, probably need the same update, and I still need to search the project for them.

Because `setHeader` and `getHeader` are public, external callers that pass the old type will stop compiling. That is acceptable, but it should be noted. Round-trip tests would be enough to pin the behaviour: parse bytes or strings into each packet and check that the header fields and packet type come out unchanged. They should then pass with only the type name updated.